On the Si5338 clock, a second clock setting keeps the high-speed bits of the first one in register 51. Setting all four outputs to 400 and then to 100/125/150/75 still leaves 0xF0 there. Each setting should write only the high-speed bits of its own outputs.

Today `reg51` gathers the high-speed bits of every output at or above F_VCO_MIN / 6 while a plan is computed. `apply_new_clk` writes it to register 51 and then starts the VCO calibration sequence (clearing bit 7 of register 49, writing 0x02 to register 246, then sleeping). Nothing resets `reg51` afterwards, so the bits carry into the next plan. A later plan whose outputs are all below that threshold still writes the old 0xF0. The accumulator, and probably the other per-plan state, has to start empty for each setting.

I'll call the existing `clear_setting()` right after register 51 is written. At that point the value is used up, and no later step in the sequence needs it. That fits the field comment, which I'll update to say `apply_new_clk` both writes and uses up `reg51`. I could reset it where a new plan starts, but that path may not always run before an apply. Clearing at the point of use keeps the value's lifetime in one place. I still need to check that `clear_setting` touches nothing that the rest of `apply_new_clk` reads later. A test should set 400 on all four outputs, read 0xF0 from register 51, then set 100/125/150/75 and read 0.